In the background task that loads a race's results, the two timestamps sent to the API are held in cryptic locals, eunix and aunix. It is easy to swap the race and result values in the URL. Give them names that say which table each comes from, with no change in behaviour.

Right now the task calls DbAdapterAll.getUnix twice, once on the "Result" table and once on the "Race" table. Both calls filter on the escaped race id. The results go into eunix and aunix. The URL is built from the raw raceId, then aunix (the Race value), then eunix (the Result value). Nothing in those names says which is which, so someone reading or editing the URL could easily swap the order. This is part of a wider cleanup that is replacing opaque names (a, x, xx, ff, toCREate, id_2) with descriptive ones.

I'll rename them unixResults and unixRace and keep the queries, the escaping and the URL segment order exactly as they are: race timestamp first, then results. The order is what the server expects, and I'm not changing it. Since this is only a rename, a test should pin down that the URL still follows the same race-id, race-unix, results-unix pattern.